In ThermostatAlertHelper, the field that remembers which view received the last key-down is just called `id`. That name says nothing about its role in matching a key release to the view it was pressed on, which makes onKey harder to read. It should get a descriptive name, and key handling should behave exactly as it does now.

Right now onKey stores v.getId() into the private int `id` on ACTION_DOWN. On ACTION_UP it only applies the temperature logic when `id == v.getId()`, so a key released on a different view than the one it went down on does nothing. The Javadoc above the field already explains this, but the bare name `id` at the use sites reads like the helper's own identifier or a view id in general. That hides the down/up pairing. Renaming it to keyDownViewId makes the ACTION_UP condition explain itself.

This is a pure rename of a private field, so only the declaration, the ACTION_UP comparison and the ACTION_DOWN assignment need to change. No other file should reference it, though a quick search for other uses inside this class is worth doing. The limit logic (maxUnit, minUnit, the fahrenheit check) and the return false stay untouched. The existing behaviour should still hold: a press and release on the same view acts, and a release on another view is ignored. Any existing key-handling test should pass unchanged.